The second theme screen misbehaves around network errors, ads and leaving the screen. If the theme list request comes back with an error status, the loading spinner keeps spinning forever and nothing explains why. If an interstitial ad fails to show, tapping download does nothing at all. Leaving the screen while the list is loading, an ad is loading or a download is running can crash the app when the late answer arrives. Errors should end loading with the no-internet image, a failed ad should still lead to the download, and late callbacks should never crash.

In the retrofit callback of ThemeFragment2, onResponse hides ivLoading only inside the isSuccessful() branch. On a non-success status, nothing changes: the spinner stays up, and the grid and the no-internet image stay as they were. onFailure shows ivNoInternetImage only when isAdded(), but it hides ivThemeRecyclerview unconditionally and never hides the spinner. onResponse does not check whether the fragment is still attached before it touches binding or calls setupRecycler(), and onFailure checks only before showing the no-internet image. If the user leaves before the response arrives, those calls run against a fragment whose view is probably gone, and this is the likely source of the crash.

I want to guard both callbacks the same way: return early when !isAdded(), then hide the spinner for every outcome. A non-success response should look like a failure, with the no-internet image shown and the grid hidden. A single early return reads more clearly than the current mix, where only part of onFailure is guarded. Once detached, there is nothing on screen worth updating anyway.

The ad path has two gaps. In onAdLoaded, the ad is shown with requireActivity() whenever openPreview is set, and that throws if the fragment has been detached while the ad loaded. Adding isAdded() to that condition is enough. In onItemClick, the stored ad's FullScreenContentCallback ties the download to onAdDismissedFullScreenContent(), but onAdFailedToShowFullScreenContent only calls super. A failed show therefore swallows the tap. There I clear interstitialAd, because the ad cannot be shown again, and call downloadThemeFiles with the same arguments. The doc comment on onItemClick should name both callbacks. ThemeFragment needs the matching fixes: the isAdded() check in its onAdLoaded, and applying the theme when the ad fails to show.

Because ad callbacks can now start a download late, downloadThemeFiles itself needs a guard at the top. Without an activity there is nothing to request permissions against, so it returns. Within the chain, onDownloadComplete posts the EventBus "update" and then makes a toast with getActivity() and touches binding.ivDownloadLy. Both are unsafe after detach. I keep the post ahead of the new isAdded() check so that other listeners still refresh, and skip only the UI work. The first request's onError shows a toast through requireActivity() and touches binding, so it gets the same early return. The per-file chain otherwise stays as it is.

I check the pin theme path in KeyDownloadResultCallback as well. It reads the activity from the fragment to save the key item, so it should use the tapped view's context, post the update, and return before the toast and layout work if the fragment is gone. This matters for pin themes especially, because the saved entry should survive leaving. For this fragment, I still need to confirm where each downloaded theme is recorded and whether leaving loses it.

Tests should drive the screen through an activity controller. They should tap a grid item's download and then pause, stop and destroy the screen, both before the ad answers and after the ad's failed load has started the download. They should then idle the looper and assert that there is no crash and that the files still appear on disk. For the pin theme, a test should check that exactly one key item is recorded after leaving mid-download. A separate case should answer the list request with an error status and assert that the spinner is gone, the no-internet image is visible and the grid is hidden. Another should make the stored ad fail to show and assert that the download still begins.